Chat member loading shouldn't depend on the auth session package just to show a member's role. That package is being cleared of display helpers like grade text. The members list must keep its Russian role labels for students, parents, teachers and administrators.

Right now `LoadCurrentChatMembersCoroutine` imports `toRoleName` from `app.auth.session` to turn a member's profile type into a label. The mark binders are moving off that package's `toGradeText` to `grade.orEmpty()`. So the session package is being slimmed down, and the role mapping has to live somewhere else. The members list looks like the only place that needs this wording, so I'll give it a private extension on `String?` in this file. I don't want to move it into another shared helper bucket. I still need to check whether anything else imports the session `toRoleName` before it goes away.

The mapping is "student" to Ученик, "parent" to Родитель, "teacher" to Учитель, and both "admin" and "school_admin" to Администратор. Any other value passes through unchanged, and null becomes an empty string rather than the text "null". I should compare these labels with the old helper so the list text doesn't change without anyone noticing. A test should check each known key, the two admin aliases, an unknown type, and null.